The archive list's loading footer sometimes stays on screen after the last page loads, and paging can lock up when a page response has no results. The footer should disappear once loading finishes, and scrolling should always be able to request the next page.

In handleArchiveListSuccess the code assigns `next` to fragment.nextPage first and only then checks fragment.nextPage to decide whether to call removeLoadingFooter. So it tests the new page's link, not whether a footer was showing. On the final page `next` is null, so the footer that was probably added while a next page existed never gets removed. When a page with a next link arrives and no footer was showing, it tries to remove one anyway. Separately, loadPending is reset only inside the results?.let block, so a body with null results leaves loadPending true and probably blocks every later load.

I'll record whether a next page existed before overwriting nextPage and base the footer removal on that. I'll also clear loadPending right after footer handling, outside the results block, so it is reset whenever a body arrives. A test should load a middle page and then a last page with a null next, and check that the footer is gone. It should also send a body with null results and check that loadPending ends up false.